In the drag-to-scroll logic of DraggableListView, the local variable holding how far the list moves per drag event is called `duration`. It is really a signed pixel step per event, not a time. The name misleads anyone who reads or tunes the auto-scroll behaviour, so it should be renamed to describe a speed. Behaviour must stay exactly the same.

While a row is dragged, the code compares y to lowerThreshold and upperThreshold. Near the bottom it picks 16 when y is past the midpoint between listHeight and lowerThreshold, and 4 otherwise. Near the top it picks -16 when y is below half of upperThreshold, and -4 otherwise. It then subtracts that value from the middle row's top and calls setSelectionFromTop. The value is a per-event pixel step with a direction, yet it is named `duration`. The comment above it already talks in px per event, so the name is the odd one out. Calling it `speed` matches what it does.

This is a pure rename of a local variable in one method, so nothing outside that block needs to change. I keep the thresholds, the sign convention, the zero check that skips scrolling and the child null check exactly as they are. A test, if any, should pin down that the scroll offsets stay the same: 16 or 4 px down, 16 or 4 px up, at the same y boundaries.